The CategoryQuery adapters in app.graphql.adapter, starting with HasNextPageAdapter, are written against opaque short names such as b_2, o_2, e_2, f_2, reader.n1, writer.v and d_2.f. Nobody can tell from them which JSON reader, writer or scalar adapter is meant. We want these adapters to use the readable Apollo API names that other code and the docs use. Parsing and serialising must behave exactly as they do now. This makes the code reviewable and maintainable, and lets it line up with the library documentation.

HasNextPageAdapter implements a two-method adapter interface named b_2 over CategoryQuery.PageInfo. The method b reads. It loops on reader.n1(RESPONSE_NAMES) and, for index 0, assigns hasNextPage from d_2.f.b. Any other result breaks the loop. If the name repeats, the last value read wins. It then builds PageInfo with hasNextPage!!. The method a writes. It calls writer.v("hasNextPage") and then d_2.f.a. From their use here and in the sibling adapters, these names line up with Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and BooleanAdapter in com.apollographql.apollo3.api. The names carry no meaning, and that is the whole problem.

I'm doing a straight rename onto the Apollo API and leaving the logic alone. I could keep the short names and add aliases or comments, but that adds a layer and still leaves callers reading b and a. The methods become overrides of fromJson and toJson, so the adapter now overrides Adapter's fromJson and toJson instead of b and a. Callers that go through the interface, or that call this adapter's methods by name, probably need the same treatment. The neighbouring adapters (PageInfoAdapter7, NodeFieldAdapter, TeachersAdapter) are being converted alike, so they stay consistent.

The behaviour to keep is as follows. The loop ends on any index other than 0, a repeated name keeps the last value, and a missing hasNextPage still throws through the !!. A test should round-trip {"hasNextPage": true} and false. It should check that a repeated key keeps the last value, and that a missing key fails the way it does now.